The users list in the chat section has three problems. A user record with no status field crashes the list instead of showing that user without a status. Tapping a row, or its message button, just as the list changes, for example when someone joins or leaves, can open a different user's profile or conversation from the one the row showed. And every search keystroke leaves the previous list still following the database, even after the screen is closed. Users should always open the person they tapped, and lists the user has left should stop updating.

Right now the adapter's bind code dereferences `model.status!!` twice, once for `isEmpty` and once for `isBlank`. A user node without a status makes this throw, so one incomplete record breaks the whole screen. The fix is to hide the status whenever it is null or blank, the same as an empty one. The test seeds a user built from the usual helper with the status key dropped. It checks that the row appears in the full list and that a search for "d" still finds it.

The click handlers on a row and on its `cardViewmess` button call `getRef(position)` when tapped, using a position fixed when the row was bound. If the data changes between binding and the tap, that position can point at a different user. A new user sorting first shifts everyone down, and a removed user shifts everyone after it up. The tap then opens someone else, or a stale index. Reading `holder.bindingAdapterPosition` at click time is better, because the RecyclerView reports `NO_POSITION` for a holder whose adapter has pending changes it has not laid out yet. I prefer doing nothing in that window over guessing. Once the rows are bound again, a tap works normally. I could try to re-resolve the user from the row's own data, but the row keeps no key of its own, and the position API already gives the correct answer.

Testing that window needs care. My helper writes to the database, posts the click to the main looper, and then idles. The adapter probably learns of the change before the posted click runs, and the layout pass probably comes after it, so the click lands between the two. It then reads whatever activity was started and returns its `visitUserId` or `userid` extra. I also need rows as the RecyclerView has them laid out, not as a rebound copy, because the handler reads its position from the laid-out holder. So the existing test switches to taking the child view directly. The scenario covers a user inserted ahead of a tapped row and a user removed beneath a tapped message button, both in the full list and after searching "b". All four taps must open nothing. A final normal tap must open the new top user, so I can show the taps are blocked only while the list is changing, not for good.

Each keystroke in the search box builds a new adapter and starts it, but the one it replaces is never stopped. Closing the screen does not stop the current one either. So every earlier adapter keeps a live listener on `Users`. I'll keep the shown adapter in a field, stop the old one when a new one replaces it, and probably stop the current one when the screen goes away. The exact lifecycle hook still needs a look against how the first adapter is started.

The test for that builds the screen through Robolectric so it can pause, stop and destroy it. It collects the initial adapter plus the ones made for "b" and "bo", tears the screen down, and seeds another "B" user. Each adapter must still report one item. A count of two would mean an adapter was still listening.

The account settings screen has the same pattern. It removes its listener from child paths instead of the node it was added to, and it keeps the reports-sheet listener after the sheet closes. Those fixes and their own test go together with this work. The comment in `onTextChanged` that says earlier adapters are never stopped also needs updating.